ResetPinActivity extends BaseMvpActivity as a raw type, so its presenter field is untyped. Every call has to be downcast to ResetPinPresenter by hand. The activity should declare its view and presenter types so the compiler checks presenter calls and the casts are no longer needed.

Today ResetPinActivity extends the raw BaseMvpActivity while implementing ResetPinView. So when the entered email is submitted, after trimming surrounding spaces, the code casts presenter to ResetPinPresenter before calling requestPinReset. If presenter creation ever changed, that cast would only fail at runtime. RegisterActivity already shows the intended form: BaseMvpActivity parameterized with the view interface and the presenter class. I'm applying the same form here, BaseMvpActivity<ResetPinView, ResetPinPresenter>, and the same cleanup is being done in PayrollActivity and RequestsFeedActivity. Parameterizing is better than keeping the cast, because the presenter type is then fixed in one place.

This only compiles if ResetPinPresenter fits BaseMvpActivity's type bounds for that parameter. If createPresenter is overridden here, its return type probably needs to fit the new parameter too, and both still need a look. Behaviour should not change. A test only needs to confirm that submitting an email with spaces around it still calls requestPinReset with the trimmed value.